BottomListDialog no longer lines up with the code around it. Its selection-callback overrides, its reads from StreamItem, and its calls into AppHelper and RemoteConfigManager use names those types no longer have. Several framework calls use short, unclear method names instead of the standard ones for the adapter, bottom sheet, RecyclerView and AlertDialog builder. I want the dialog to build against the current interfaces and to behave as it does now:
- single or multiple selection,
- the custom-resolution dialog,
- scrolling to the checked item,
- the purchase prompt with its analytics.

It matters because this sheet is used wherever users pick options.

BottomListDialog implements a selection callback from its adapter. Right now it overrides onItemSelected(items, pos), onActionDone() and onItemDeleted(item). The adapter side and StreamItem have moved on. The callbacks are now canSelect, onSelectionChanged and onEditClicked. The item exposes isChecked() and getSelectionType() where the dialog still calls isSelected() and getValue(). The bodies stay the same. canSelect still passes the tapped item's value to listener.onValueSelected. onSelectionChanged still syncs the delete check, notifies, dismisses when single and refreshes. onEditClicked still forwards to itemClickListener. Only the names change.

The dialog also calls several short method names whose meaning is unclear. I am replacing each with the standard public call:
- adapter.n() becomes notifyDataSetChanged().
- H0 on BottomSheetBehavior becomes setState(STATE_EXPANDED).
- t1 on the RecyclerView becomes smoothScrollToPosition.
- b, k and h on the AlertDialog.Builder in the custom-resolution dialog become setCancelable(false), setPositiveButton and setNegativeButton.

Each call keeps its current arguments, so the resolution dialog stays non-cancelable, OK still has a null listener, and Cancel still does nothing. The comment near the empty-list check names onActionDone, so I am updating it to onSelectionChanged. That keeps the note accurate: an empty list leaves the adapter null.

The purchase-prompt path also uses helper names that no longer exist:
- AppHelper.openPurchaseScreen becomes showPurchaseModule, and trackPurchasePrompt becomes logPurchaseEvent, both for the click and for when the prompt is shown.
- The eligibility value becomes AppHelper.isAdsEnabled.
- RemoteConfigManager.refresh(getContext()) becomes initRemoteConfig(requireActivity()).
- isWaitTimeEnabled becomes isCanRewardOnAppShare.

The PurchasePrompt class in common does the same thing. It calls initRemoteConfig with the activity and passes 1 or 2 to showPurchaseModule depending on isAdsEnabled. Following it keeps the two prompts in step. I considered pulling the dialog's prompt into that class, but PurchasePrompt takes an AppCompatActivity and binds to the host activity's layout. This prompt lives inside a fragment's own view, so for now I am only matching call names rather than reworking it.

One behavioural edge is requireActivity(). getContext() could return null quietly, but requireActivity() throws if the fragment is detached. The prompt is shown from within the dialog's own UI, so the fragment should be attached, but I will check every path that reaches it. That includes any delayed or callback-driven one, such as after a rewarded ad. The purchase click still casts getContext() to AppCompatActivity, as before. The day-length comparison on AppConstants.lastCheckTime is unchanged, and a value of -1 still skips the check.

Tests should cover these behaviours:
- In single mode, a tap reports the tapped item's selection type to onValueSelected, and the sheet dismisses after onSelectionChanged.
- In multiple mode, the confirm action reports only the first checked item's selection type.
- When isMultiple is set, scrollToSelected smooth-scrolls to the first checked index.
- The sheet opens expanded.
- The custom-resolution dialog cannot be cancelled by tapping outside.
- addItem inserts at index 0 and refreshes the list.
- onEditClicked forwards to itemClickListener when one is set.

Other files implementing or calling the old callback names probably need the same update, and I will search the project for them.